The offline recognizer's client class is called AitalkRecognizer2. The name says little about its role. It does not recognize anything itself. It binds the AitalkService, starts the engine there, feeds it audio and passes results back to the speech engine's listener. The "2" suffix adds confusion, since no first version needs telling apart, and the name sits awkwardly beside its callback interface, AitalkClientListener. The class should carry a name that says it is a client of the offline service and matches that listener. Its behaviour must not change.

AsrInputImpl holds the offline recognizer in the field aitalkRecognizer, typed as AitalkRecognizer2. It uses that type in several places. The init-finish path checks recognizer.service and recognizer.listener. The destroy path clears recognizer.binding. The startTalk path runs while isAitalkRunning(). The bind path either creates the recognizer with the context and mAitalkCallback, or, when isReady() is false, reassigns the listener, calls bind() and sets binding to true. None of this logic is wrong. Only the type's name is off. The class javadoc already calls it a client of AitalkService, and its listener interface is AitalkClientListener, so AitalkClient is the consistent name.

I want a plain rename, not a wrapper, an alias subclass, or a changed field name. The field aitalkRecognizer keeps its name on purpose. Renaming it would touch many more lines in this file for no behavioural gain, and it can be done separately if wanted. In the class itself, the constructor, the qualified outer reference AitalkClient.this.context inside the handler, and the TAG string all follow the new name. Because of the TAG change, debug log lines will now be tagged "AitalkClient", so anything filtering on the old tag has to be updated. The AitalkClientListener javadoc mentions the class by name and should be updated to match. The file has to move to match the new class name. I still need to search the rest of the project for other references, including any reflection or manifest-style string uses, though a service client probably has none.

A test only has to confirm that everything compiles and that the existing binding flow behaves as before. Creation, rebinding when not ready, and the init-finish callback with or without a bound service should all be unchanged.